The order page sometimes opens in the wrong mode. It takes big-class or one-on-one mode from a static flag that belongs to whichever intent was built last, not from the intent that actually launched it, so an intent built earlier or re-delivered by the system can show the wrong order. When the big-class order request fails, nothing handles the error. On both paths a failed submission leaves the submit button unclickable. The page can also stay registered for events after it is destroyed without finish(). Each page should open in the mode of its own intent and should recover cleanly from failed submissions.

Right now both factory methods set the static isBigClassOrder, and onCreate branches on it. Because it is static, it reflects the most recent factory call and not the intent being started. An intent that is built and held, two intents built in a row, or an activity recreated by the system after the flag has changed can all take the wrong branch. The big-class branch reads "class_id" and "class_type" from the extras, so the mode is already present in the intent. I'll set isBigClassOrder in onCreate from whether the intent has "class_id". I'm not replacing the static with an instance field yet: other code may still read it, and the factory keeps resetting it. onCreate now assigns it before anything reads it, so the assignment in the factory no longer decides anything. I still need to confirm that createBigClassIntent always puts "class_id" and that createClassAlongIntent never does. The latter puts class_table_item_ids, single_class_type and classList.

On submission, the big-class subscribe has only an onNext, so a failed request is never routed to ApiRequest.errorHandler. Each failure probably surfaces as an unhandled error. I'll add an error callback that passes the throwable to the shared handler and makes btn_submit clickable again. The one-on-one path already handles errors, with "800000" getting its own message and every other error going to the shared handler. It also never re-enables the button, so I'll restore clickability there first, before the message branching. The button is probably disabled when tapped, and after a failure the user can't retry.

EventBus is registered in onCreate and unregistered only in finish(). If the activity is destroyed without finish() being called, the subscription stays behind and still receives PayResultEvent. I'll add onDestroy that unregisters only when isRegistered is true, because after a normal finish() the page is already unregistered and calling unregister twice should be avoided.

Tests should cover these cases: an intent from createBigClassIntent opens in big-class mode even when createClassAlongIntent runs after it, and the reverse order also works; a failed submission on either path leaves the button clickable; and after finish followed by destroy, or after destroy alone, the activity is no longer registered.